The past-bill consumption screen no longer builds against the reworked view model and bill-history response. That code now exposes plain properties instead of getter methods, its history list can hold null entries, and the selected CA is nullable. The fragment still calls the old getters and assumes every value is non-null, so the project fails to compile. I want the screen to build again and to behave as before. It should request history for the selected CA, fill the month, MDI and unit series, show the current load and draw the chart.

Right now the fragment reads `mViewModel.getResponseData()`, `getNetworkError()`, `getLoadingData()` and `getCurrentLoad()`. It takes history rows through `it.getBillHis()` and their fields through `getBILL_MONTH()`, `getMDI()` and `getUNITS()`. It also passes `mViewModel.getCA()` straight into `requestForPastBillConsumption`. Once the view model and the history bean expose `responseData`, `networkError`, `loadingData`, `currentLoad`, `billHis`, `BILL_MONTH`, `MDI` and `UNITS` as properties, those calls stop resolving. The `getCA()` result and the list elements also become nullable, so they no longer fit where a non-null value is expected. The view lookups for `chart` and `spinner` seem to need explicit `LineChart` and `Spinner` type arguments now, so I'll give those and assert non-null with `!!`.

The property renames are mechanical. The nullability needs a decision for each value. For `billHis`, I'll use `filterNotNull()`, so a null row is dropped rather than crashing the loop. The loop indexes `pastBillConsumptionDetails` to fill `months`, `mdi` and `unit` together, so dropping whole rows keeps the three lists aligned. Inside a row, I keep the existing `!!` on each field, so a null field still throws, as the nearby comment says. A non-numeric `UNITS` value still throws in `toFloat`. For the CA, I'll assert with `!!`. I could skip the request when the CA is missing, but that would silently show an empty screen. Failing fast matches how the fragment already treats missing data.

One edge case is a history made only of null entries. It becomes an empty list after filtering. The emptiness check probably runs on the filtered list, so that case would go down the same failure path as a truly empty history and leave the chart and spinner unset. That seems right, but the check itself needs a look. The observers still attach only after both views are found, and `onGetSelectedBill()` still runs only after the lists are filled.

Tests should cover three cases. First, a response with null rows mixed in should produce aligned month, MDI and unit lists that leave the null rows out. Second, an empty or all-null history should report failure. Third, the current-load text should come from `currentLoad`. Whatever else uses this view model and bean also needs to move to the property names.